The view binding classes, including the one for activity_main_home_two, implement an interface called c_2 and look up their child views through d_2.a, both from a package named j1. These names are unclear and say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to dig into j1 to see how lookups work. I want every binding class to use the standard AndroidX view binding types, with no change to how views are found, checked or reported when missing.

MainHomeTwoBinding wraps a CoordinatorLayout root and declares that it implements c_2. Its static bind method does ten lookups inside a labelled missingId block. Each lookup sets id to an R.id value, calls d_2.a(rootView, id), casts the result to ConstraintLayout, AppCompatImageView or FrameLayout, and breaks out of the block if the result is null. The comment above the block says the checks run top to bottom and stop at the first null, so only the first absent id is reported. The frame_container comment ties the frameContainer field to that id.

The lookups themselves work. The problem is that the binding depends on c_2 and d_2, whose purpose I can only guess from how they are used. c_2 is probably the "has a root view" contract, and d_2.a is probably a child lookup by id. AndroidX already provides both: ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. Moving to these makes the binding classes fit anything typed against ViewBinding and makes the lookup self-explanatory.

I could rename the j1 types to something clearer, or inline rootView.findViewById. Both keep a private copy of something the library already maintains, and renaming still leaves these classes incompatible with library code that expects ViewBinding. So I switch the imports to androidx.viewbinding and swap each call one for one.

Some things must not change. The check order, the first-missing-id reporting and the casts all stay as they are. A view of the wrong type under an id still throws ClassCastException before the null check, as the comment in the login binding notes. The one thing I need to confirm is that d_2.a has the same semantics as findChildViewById: it searches the root's children and returns null when nothing matches. If d_2.a did anything extra, such as searching the root itself or throwing, behaviour would shift, so I want to read it before relying on the swap.

The same edit has to happen in every binding class that uses c_2 and d_2. That includes ServiceItemListBinding, which mixes the com.karumi.dexter and com.payment.blinkpe R classes and whose ids must stay exactly as they are, as well as LoginDesignTwoBinding, AccountListingBinding, CommitionDataItemBinding and probably others. Any code that uses c_2 as a type, such as a generic base activity or adapter, needs to accept ViewBinding instead. I also need to check that the viewbinding artifact is on the module's classpath. After that I can see whether anything still uses j1 at all.

A test should inflate activity_main_home_two and call bind. It should check that getRoot returns the CoordinatorLayout, that all ten fields are non-null, and that the binding is a ViewBinding. It should also bind a layout with two of the views removed and check that the failure names only the earlier id in the order above.